Gestures on the editor's top bar title are not handled properly. The block given to the title's pointer-input modifier has the wrong kind of handler, so taps on the title may do nothing or fail. Title gestures should work and should always use the current editor state.

Right now the composer keeps one handler per `updatedState`. It builds a new `TitlePointerInput(updatedState, null)` only when `composer.f(updatedState)` reports a change or nothing has been remembered yet. It then casts the handler to `s3.e_2` and passes it to `z0.t_2.a` along with `withSemantics` and `unit`. That call probably wants a suspend block of the form `Function2` (a scope plus a continuation). `s3.e_2` is a separate two-argument interface, and this codebase uses it for composable content, for simple callbacks and for pointer-input suspend blocks such as `ConditionalAwaitJob`. So the title likely gets a handler that the pointer-input machinery cannot run as a coroutine. I will build an `ObserveStateAction` from the same state and a null continuation, and cast it to `kotlin.jvm.functions.Function2`. I am not taking the other route, making `TitlePointerInput` also act as a suspend block, because it would mix two roles in one class.

I still need to confirm that `ObserveStateAction` has that constructor and really implements `Function2`. The key passed is `unit`, so the pointer coroutine is probably not restarted when the state changes. That means the handler must read the state's value at gesture time and must not capture it when it is created. A test should check two things: a tap on the title sees the latest state, and no ClassCastException occurs when the block is attached.